The session-lifecycle handler for the camera control is harder to read than it needs to be. It copies fields into locals that only repeat the field names, and it calls the request it fails a vague "object". I want it easier to follow without any change in behaviour, so later edits to the reset and rebinding logic carry less risk of mistakes.

In onSessionChanged, when the session is non-null, the code copies this.cameraControl and this.controller into locals named cameraControl and cameraController. It then removes the control from the controller and adds it back with this.cameraState.state, and attaches the control to the session with false. In reset, it copies cameraControl into a local again. Under cameraControl.lock it reuses a single variable called object for both activeRequest and pendingRequest. For each one that is non-null it nulls the field first and then calls fail with a ControlException reading "The camera control has became inactive.". None of these locals add anything except noise. I am not changing the message text.

I plan to use the fields directly and rename the reused variable to request. I am keeping the shared variable and the assign-in-condition form for pendingRequest rather than splitting it into two locals. That keeps the order of operations identical: clear before fail, both inside the synchronized block, and unregistering still after the lock. Reading cameraControl through the field repeatedly instead of through a snapshot is equivalent only if the field is not reassigned in between. That probably holds, but I still need to check. Existing tests around reset failing both pending and active requests, with fields nulled before fail, should pass unchanged.